A list screen opened before any theme has ever been saved does not follow a later night-mode switch. When the user comes back to it, it should restart in the new theme, the same as other open screens, and the saved dark choice must stay intact.

In onCreate, ListActivity reads "nightMode" from the prefs into mThemeId. It only calls setTheme when the value is not DEFAULT_THEME (0). Otherwise the manifest theme, AppTheme_Base, stays in use, but mThemeId is left at 0. So the field no longer names the theme the screen is actually wearing. The code that decides whether to restart on return probably compares the stored theme with mThemeId, or writes mThemeId back, and I still need to check which. Either way, a sentinel 0 there makes it skip the restart or clobber the stored choice. The fix is to set mThemeId to R.style.AppTheme_Base in the else branch, so it always holds a real style.

I prefer this to special-casing 0 at every later comparison, because then the field tells the truth in one place. The test opens a list with nothing stored, stops it, and switches night mode while another screen is open. It then resumes the list and asserts that the list restarts dark and that "nightMode" still holds AppTheme_Dark.